The hand-written Moshi adapters, including the one for LorradorCoordinateInfo, call their null and missing-key error helpers and type builders from small local packages. Those packages are named inconsistently across files (jsonerrors, jsonutil, typeutil, jsontypes). Every adapter should raise the same errors and build generic types through Moshi itself. The error behaviour for a JSON null or an absent required key must stay the same.

The adapter for LorradorCoordinateInfo reads two required properties, uid and position. An explicit JSON null for either one throws at once through JsonErrors.unexpectedNull, called with the property name, the JSON name and the reader. A key that never appears leaves its local null, and after the loop that leads to JsonErrors.missingProperty. JsonErrors comes from a package called jsonerrors. Other adapters import a class of the same name from jsonutil, and they build list types with TypeFactory, TypeUtils or GenericTypes. I want to point every adapter at Moshi's own com.squareup.moshi.internal.Util for the error helpers and at Types.newParameterizedType for the list types. That removes the scattered local packages and keeps the messages consistent with what Moshi-generated adapters produce.

In this file only the import and the four call sites change. The argument shapes stay identical, so the control flow and the null-versus-absent distinction stay as they are. Other adapters need the same swap, and one also uses DEFAULT_CONSTRUCTOR_MARKER. Util is an internal Moshi API, so a later Moshi upgrade could break it. Once no adapter imports the old local helper packages, they can probably be deleted, though that still needs a check. A test should confirm that {"uid":null} throws JsonDataException naming uid, and that a payload with no position key throws a missing-property JsonDataException.